The track-info listener and callback classes for each radio screen use vague parameter names such as s, i, loadresult, audioitem, this0 and radio75606. These hide what each value holds. Rename the parameters to descriptive names consistently across these classes so they are easier to read and maintain. Behavior must stay exactly the same.

In Radio75602TrackInfoResultListener, onError takes a String s and an int i. It stores s into radio.lastBadHtml only when i is -3 or -1 and ignores other codes. onResult hands loadresult to Radio75602.showTrackInfo, and the constructor takes audioitem. None of these names say what the value is. The string is the page text that ends up in lastBadHtml, and the int is an error code. So I'll use html and code, result for the LoadResult, and audioItem for the item. The same listener, callback and runnable classes for the other radios use the same vague names, so I'm renaming their parameters too.

This is only a rename. Both checks against -3 and -1 have to stay as they are, and the fields radio and item keep their names. Where a parameter now has the same name as its field, as in the Radio75606 constructors, the assignment has to use this.radio, or the parameter would just be assigned to itself. There is nothing new to test. The existing behavior, where only -1 and -3 set lastBadHtml, should stay pinned.